When the alternate visura server is enabled, lookups send it a stored token from the main server rather than its own configured username and password. The alternate server rejects that, and lookups fail whenever the main server refuses the login. Lookups on the alternate server should always use its own credentials.

Today requestVisura always runs readStoredToken off the main thread and passes the result to sendWithToken. In AlertListActivity, when the alternate server is selected, authUser and authToken are filled from alt_visura_auth_username and alt_visura_auth_password. Even so, the stored token, which belongs to the main server, is still read and probably takes precedence in sendWithToken. The alternate server then gets a credential it never issued. I'll mark the request itself with an alternateServer field on VisuraRequest, set where AlertListActivity picks the alternate settings. In requestVisura, that field makes the token an empty string, so sendWithToken probably falls back to Basic with the request's own username and password. I'd rather keep this at the request than special-case it in readStoredToken, because only the request knows which server it targets.

I still need to check how sendWithToken treats an empty token. The test should set a wrong main password, enable the alternate server with its own credentials, look up a plate, and assert that an alert for that plate arrives and does not contain ErroreRichiesta.